The Forge event bridge in LiteLoaderForgeEvents is cluttered with redundant double casts that route through Object. These appear on the server command manager before it is handed to command providers, and on the renderer and entity passed to EntityRenderListener in the pre- and post-render handlers. The casts add nothing: the values already have compatible types. They make the code hard to read, and they need imports used only for those casts. The cleanup should leave behaviour exactly as it is and keep the listener calls unchanged.

Right now the command-provider hook checks that server.func_71187_D() is an instance of ServerCommandManager. It then casts through Object before casting to ServerCommandManager, and the Object hop is pointless after the instanceof check. In the entity render handlers, the RenderLivingBase renderer and the EntityLivingBase entity are each pushed through (Object) and then cast to Render and Entity before reaching onRenderEntity and onPostRenderEntity. The yaw value is read as ((Entity)(Object)entity).field_70177_z. RenderLivingBase is a subtype of Render, and EntityLivingBase is a subtype of Entity, so plain widening conversions already fit those parameters. field_70177_z is reachable directly on entity. The casts force nothing useful; they only hide the real types.

I am dropping the intermediate Object casts and the upcasts completely. Reducing them to single casts would still be noise. A direct ServerCommandManager cast is still required, because the instanceof guard does not narrow the static type. Once the upcasts are gone, the Render and Entity imports are unused and come out too. EntityLivingBase and RenderLivingBase stay in use.

Resolution of onRenderEntity and onPostRenderEntity probably does not change: with the subtypes as arguments, the same listener methods are still the ones that apply, though an overload check on EntityRenderListener is worth doing. The companion cleanups elsewhere in the project follow the same pattern. Logger varargs lose their explicit Object arrays, and redundant casts go from LiteLoaderHooks. Nothing here changes runtime behaviour, so the main check is that the class compiles. A test, if any, should confirm that listeners still receive the same renderer, entity, coordinates, yaw and partial tick, and that each command provider still gets the manager.